Composable callback classes in the UI use several different two-argument interfaces, such as Callback2, Lambda2, TwoArgCallback and s3.m_2. This makes them hard to pass where Compose or Kotlin code expects a standard function type. They should all implement Kotlin's standard two-argument function interface consistently.

LogComposables is a slot-indexed composable body. Slot 0 draws the title text, slot 1 the back arrow, and any other slot the clear icon. It currently implements functions.Callback2, a project-local two-argument interface. Sibling classes across the list, main and settings screens use several local equivalents, including Callback2, Lambda2, TwoArgCallback, TwoArgFunction and s3.m_2. The result is an inconsistent surface. Callers that want a Kotlin Function2 probably need adapters or casts to use these classes.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and importing it in place of Callback2. The invoke body, the slot constants TITLE, BACK_ICON and CLEAR_ICON, and the LogSlots wrapping can stay untouched, assuming Callback2's method is an equivalent invoke(Object, Object). That assumption still needs a look. Any call sites that cast to Callback2 also need updating.

A test should invoke each shared instance through a Function2 reference and confirm it returns Unit.